The toast helper is called under several different names across the app (show, showRes, showText, showMessage), and a few other utilities have similarly uneven names. The helper that builds avatar URLs also lives under a K-star-specific name even though the payment screen uses it too. This makes call sites hard to read and easy to get wrong. The payment/membership screen should move onto one consistent toast name and the renamed avatar helper. Behaviour must not change: the same messages appear at the same moments, and the same avatar loads.

Today EndurancePlanActivity calls ToastUtils.show in every case where it tells the user something. It does this when priceId is still 0 because the price list is missing or failed, and when WeChat or Visa payment is chosen, since both are unimplemented. It also does it when the Alipay or PayPal order request returns a code other than 200, when Alipay reports 6001 (cancel) or 8000 (confirming), when the PayPal callback cancels, and when reporting the order number fails. Some calls pass a string resource id and some pass the server message string. The avatar for the header is built through KstarUtils.getAvatarUrl from UserManager.getAvatar() and UserManager.getHeadimgurl().

The need is consistency. The other screens that change alongside this one call the same toast behaviour under different names: showRes and showText with a context and resource id, showMessage with a server message. Those call sites are being moved onto a single showToast name. If this activity keeps calling show, it becomes the odd one out, and it probably stops compiling if the old name goes away. In the same way, the avatar helper is moving from the K-star-specific KstarUtils to ApiRequestHelper in the same package, so this import and the one call have to follow.

I am doing a plain rename at each call site. I am not wrapping the old names or adding a local helper in this activity, because a shim would keep the inconsistency alive. I am also not adding a Context argument here. The context-free overloads are what this file already uses, and other callers keep passing a context where they already did. The checks around each toast stay as they are: the priceId == 0 early return, the getCode() != 200 branches that leave orderNumber untouched, and the 6001/8000 split in the Alipay result handling.

The edge cases are about overload resolution. R.string ids are ints, so showToast(int) has to exist and pick the resource path rather than being taken as a plain number. response.getMsg() is typed as String, so a null message still resolves to the String overload without ambiguity. What that overload does with a null or empty message is worth a look, but this rename does not change it. The Chinese literals for WeChat and Visa must pass through as plain text.

Other changes need to land together. ToastUtils itself needs showToast overloads covering int and String, with and without a Context. The avatar helper has to exist under ApiRequestHelper with the same getAvatarUrl(avatar, headimgurl) signature, and every remaining KstarUtils import should probably be checked. Related renames in the other screens move in step: PreferenceUtils.getString, LoginChecker.needLogin, and TextLengthUtils.getTextLength and toDisplayLength.

A test should confirm that each path still shows the same text. That means the no-price tip when priceId is 0, the server message on a non-200 order response, the cancel and confirming strings for Alipay 6001 and 8000, and the cancel string from PayPal. It should also confirm that orderNumber is left unchanged on a failed order request, and that the avatar URL loaded into ivHead is the same for a given avatar and headimgurl pair.